The first-time-use dialog needs one page type it can read for text, button style, icon, animation and its size variant. Today FtueStep (profile screen) and FtueTitle (editor, detail and FTUE screens) declare no fields, so these page settings cannot be set or read consistently across screens.

Today FtueStep extends ProtoMessage and FtueTitle extends mnq, and neither declares a field. Its newBuilder case 4 returns a plain ProtoBuilder. The dialog's pages come from both classes depending on the screen, but nothing lets a builder write a page's text, button style, animation or size variant into either. I'm giving both a shared abstract base, FtuePage, that extends mnq and holds those fields. The proto runtime reads a message's own abstract base first, so it should pick them up. I also want a single cast target for the setters in UiHelpers.

So FtueStep moves from ProtoMessage to FtuePage. Because FtuePage sits on mnq, case 4 in FtueStep should build an mnk around DEFAULT_INSTANCE, matching what mnq-based messages probably use. I still need to confirm that mnk is the builder that belongs with mnq. The setters cast builder.instance to FtuePage, so that cast has to succeed for both FtueStep and FtueTitle. A test should build a FtueStep and a FtueTitle through the UiHelpers setters. It should then check that textRes, buttonStyle, imageRes and variant survive the build and that buildStep returns a FtueStep instance.